Any page loaded in the app's web view that asks for the user's location gets it at once. No one asks the user first, because the page's geolocation request is granted automatically. Pages such as a nearby part-time jobs listing should get the location only after the user agrees, and should be refused if the user declines. This matters for user trust and control over personal data.

Right now the WebChromeClient in BaseWebViewFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. That grants without retaining, but it never involves the user. I want an AlertDialog built on getActivity() that names the origin as the one requesting the location. "允许" invokes the callback with allow set to true, and "拒绝" invokes it with false. Both keep retain false, so the user is asked again next time. I make the dialog non-cancelable, so a stray back press or outside tap cannot leave the callback pending forever. The existing super call stays where it is, and I should probably check whether it has any effect of its own.

The test in WebPageTest opens a page and drives the chrome client's prompt directly with a recording callback. It then asserts two things. First, no answer arrives before the user acts. Second, after the positive button of the latest ShadowAlertDialog is clicked and the runner settles, exactly one answer arrives and it is true. A matching denial test would also be worth adding.